The challenge-level test covers only part of a level's journey. It checks that the home screen names the book, that the play view model starts the level, and that SubmitAnswerAction grades answers against the stub server. It never checks how the challenge screen turns a pending question into displayable options, and it never checks what happens when a level finishes. I want the test to also cover displaying a question's options and settling a finished level, so regressions in those steps are caught without running on a device.

Today the test takes the level attempt from the stub server and seeds a question list with its first question. It then drives SubmitAnswerAction twice and asserts correctness, the last-question flag and the expected correct answer. The screen's own stepping logic, ChallengeSubmitCoroutine, is never run. That class takes the api, the level id, the attempt, an index, several collections and a few state holders for finished, the pending question and another flag. It decides whether to parse the pending question for display or to settle the level. Breakage there would go unnoticed.

I plan to build ChallengeSubmitCoroutine alongside the existing objects, seeded with the attempt's first question as pending and with finished set to false. Calling submit() should return a ChallengeAnswer. I assert that its options, read as IndexedOption text, are "latte", "gate", "weather" and that the correct index is 0. That pins how the stub's first question is mapped onto the screen.

After the existing SubmitAnswerAction checks, I set finished to true and call submit() again. This should take the settle path. I read the result from AlignmentHolder.settle and check a star count of 1 and a max unlocked level of 2. I also check that WrongQuestionsStore holds one item, matching the one wrong answer given earlier. Because these are global holders, the expected values depend on the stub server's settle response and on the single wrong submission. If other tests leave these holders populated, this test could become order-dependent, which is probably worth a look. I also update the class doc comment to describe the added step.